The data-listener hook on the Ucmm connection manager, and the callback that receives incoming device frames, have one-letter names (setL and l). Nobody reading an activity can tell what they do. Give them descriptive names so every screen that subscribes to device data reads clearly. Behaviour stays exactly as it is.

Every device screen installs a DataListener through Ucmm.getInstance().setL(...) in onResume and overrides l(byte[]) to handle frames. Most clear it with setL(null) in onPause. The names say nothing. Here in the DM40 device-info screen, the method even logs "l: " plus the bytes, which is meaningless without context. I'm renaming the setter to setDataListener and the callback to onDataReceived. This is a pure rename. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. Because it is an interface method, every anonymous DataListener must switch to onDataReceived or the build breaks. That covers this activity, CustomEq, DevicesInfo, Upgrade, AActivity, Sp, WM650, WsUpgrade, Dm40Live, T1Pro and probably others. The interface and Ucmm itself change too.

The bodies stay as they are: the isFinishing/isDestroyed guards, the length checks and the null-clearing in onPause. The log tag text stays too. There is no new behaviour to test, so the real check is a clean compile with no leftover setL or l overrides. After that, a quick run confirming that frames still reach a resumed screen is enough.